The two refusal messages in ConsolidationViewController pass JOptionPane.OK_OPTION, a button-result constant, as the message type. They cover a folder that already holds a database and a folder that is not a DMP addon database. The code reads as if it chose an "OK" style when it really picks an icon. These dialogs should state their message type plainly, in line with the cleanup of bare Swing and JDBC constants elsewhere.

Both refusal dialogs in the controller call showMessageDialog with OK_OPTION in the message-type slot. That parameter expects one of the message-type constants. OK_OPTION has the value 0, which is the same as ERROR_MESSAGE, so Swing already shows the error icon. The behaviour is correct only by accident. Anyone reading the call would think it sets a button layout, and someone "fixing" it to INFORMATION_MESSAGE would change the icon without meaning to.

I'm naming ERROR_MESSAGE explicitly rather than switching to WARNING_MESSAGE or INFORMATION_MESSAGE. That keeps the rendered dialog identical, which suits a readability cleanup and not a UX change. Both cases also return a failure (false, or ret), so an error icon fits. The "Hinweis" title and the German text stay as they are. This goes together with the other files: ConsolidationToolDialog and MainView compare against YES_OPTION and pass YES_NO_OPTION instead of 0, and AddPractice uses ResultSet.CONCUR_UPDATABLE instead of 1008. The comments that explained those literals become redundant, so I trim them. A test could check that the message-type argument equals JOptionPane.ERROR_MESSAGE for both refusal paths.